The join pool detail screen's view model no longer lines up with the types it depends on. Several of its imports (the UI model, the pool model, the coach-mark manager and its implementation, the referral tracker, the form validator, the event logger, the membership repository and the pool store) point at declarations that do not match what the rest of the project now provides. The file should build and keep working against the current types, with the view model's body and public behaviour unchanged, so the join pool flow keeps working.

The view model refers to its collaborators by short names: JoinTorriTroUiModel, TorriTro, JoinPoolCoachMarkManagerImpl, ReferralTracker, FormValidator, EventLogger, CoachMark, JoinPoolCoachMarkManager, MembershipRepository and PoolStore. Today each of these is imported from a package path such as pool.ui, app.pool.event, nh, r8 or app.invite. Those paths probably no longer hold the declarations the body expects, because the types now live elsewhere or under other names. Examples are pool.ui.PoolUiState, app.pool.model.TorriTroUiModel, app.lifecycle.DelayedStateHolder, app.preferences.api.PreferenceRepository, inputs.InputRules, tracking.AnalyticsBase, app.pool.PoolAction, coachmarks.CoachMarkManager, app.pool.repository.PoolRepository and app.config2.ServiceConfigHolder.

I could rename every use site in the body, but that touches far more of the file and risks changing logic by accident. The file already uses import aliasing, for ZalleDexUseCase as JoinPoolRepository and PoolNotificationKey as PoolIdKey. So I will keep the local names and repoint each import with an alias. The body then stays as it is and only the bindings change.

The risk is that an alias compiles only if the new type exposes the members the body calls. Some pairings need a careful look. CoachMark now maps to PoolAction, and the coach-mark manager's implementation maps to DelayedStateHolder. Both names suggest different roles, so I still need to check every constructor, property and method the view model uses on them. The same check applies to PoolUiState used as the UI model and TorriTroUiModel used as the pool model. A test should confirm the module compiles. It should also pin down the view model's observable behaviour: state emitted to the UI, the coach-mark display and dismissal, analytics events logged, and closing the screen after a join decision.